Several view models get their coroutine scope from the app's own ViewModelScopes helper. The customer reload in ChangeObserver and the registration and signup flows should instead use the standard AndroidX lifecycle viewModelScope. That way one scope mechanism is used throughout and tied to the ViewModel lifecycle.

In ChangeObserver's customer-reload case, the code sets the loading flag and then calls detailsViewModel.authenticationRepository.fetchCustomer. It passes ViewModelScopes.viewModelScope(detailsViewModel) as the scope. The registration code does the same thing in its handler and view model, for manageTokenForSpidFlow, logout, signUp and signUpWithSpid. I want every call site to get its scope from androidx.lifecycle.ViewModelKt.getViewModelScope instead. That is the Java-visible form of the Kotlin viewModelScope extension, and its scope is cancelled when the ViewModel is cleared.

This is a one-to-one swap. I change the import and the call, and the argument stays the same: the view model instance. I keep the call sites as they are rather than adding a new accessor on the repository. Other files that import app.scope.ViewModelScopes have to change in the same way. After that, I still need to check whether the helper has any callers left before it can go. Probably the getViewModelScope extension needs the view model to be an androidx ViewModel, so each receiver's type needs a quick check.

A test should confirm that fetchCustomer gets a scope tied to the view model and that this scope is cancelled in onCleared.